Null-parameter checks and null-safe equality in classes like PreshownStickersTask go through an unclear helper, rf2.o_2, whose methods i and d say nothing about what they do. These calls should read as the standard Kotlin intrinsics everywhere, so readers can follow constructors and equals methods without looking up the helper.

PreshownStickersTask's constructor calls o_2.i(data, "data") to reject a null StickerData, and its equals compares data with o_2.d. From how these calls are used, i probably throws on a null argument with the parameter name, and d is a null-safe equals. The same pair shows up across many classes, including StoryReactionSend, DownloadKey, SnailMessageUtils and StickerSizeCalculator. I want each call site to state its meaning directly, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather do that than add comments or wrap o_2 in a better-named helper, because these names are already the convention for this kind of code.

Where a class has its own o_2, such as df2.o_2 in StickerSizeCalculator, I'll keep that one. Only the rf2 import and its uses change. Before treating this as a pure rename, I still need to confirm that o_2.i and o_2.d really behave like the intrinsics, including the exception type and message. A test should pin down two things. A null data argument should throw and name "data". Equality should hold only when both data and showAsMessage match.